This file still uses the old trig-table names (`TrigTables.sine`/`cosine`) and `client.soundVolume`, so it no longer matches the rest of the client, which has moved to the renamed sine/cosine tables and volume field. It should build against the current names, with unchanged minimap rotation and sound-volume behaviour.

Two places here still use names that other files have moved away from. The minimap marker code reads `TrigTables.sine[mark]` and `TrigTables.cosine[mark]`. The minimap arrow code now reads `SineTable.sinTable` and `SineTable.cosTable`. `SineTable` holds 2048-step, 16.16 fixed-point tables filled in its static block. The sound path is taken while `client.soundCount * 1381441393 < 50`, and it checks `client.soundVolume` before looking at `definition.extraValues`. That volume is probably meant to be the ambient volume the client now exposes as `ambientVolume`.

I want a plain rename with no change in behaviour. The rotation keeps dividing by `256 + 1325896879 * client.minimapZoom` and later shifts by 16, so the table scale must stay at 65536. `SineTable` keeps that scale. Whether `mark` always stays within 0..2047 still needs a look. A test should check that a marker at a known angle and zoom lands where the arrow code in `MapUtil` would put it, and that sound is skipped when the ambient volume is zero.